In the account registration dialog, the confirm-password value sits in a field named psd1. The name doesn't say it is the second-entry confirmation read from psdAgainEt. Rename it so its purpose is obvious and it matches the input it comes from. Validation behaviour should stay exactly as it is.

In AccountRegisterDialog, checkParam reads three trimmed strings: account, psd, and the confirmation into psd1. It shows COMPLETE_INFO when any of them is empty, shows PSD_RULE when the password fails its rule, and shows NOT_EQUAL when psd does not equal psd1. The logic is fine. The problem is that psd1 reads like a numbered variant of the password, not the "again" entry from psdAgainEt. I'll rename it to psdAgain so the field lines up with its EditText.

This is a pure rename of a private field. Every use is inside checkParam: the assignment, the emptiness check and the equality check. All three need updating, and nothing outside the class can depend on the field. EmailRegisterDialog has the same psd1 pattern, so I'll rename it there too and keep the two dialogs consistent. No new test is needed. Existing checks should still confirm that a mismatched confirmation shows NOT_EQUAL and an empty one shows COMPLETE_INFO.